Rounding to the nearest interval with ties going away from zero gives the wrong answer for negative halfway values. Interps.interval_ROUND(1.0, -2.5) should give -3.0, matching the "nearest, ties away from zero" promise of NEAREST_AWAY, but ties currently land toward positive infinity.

RoundingMode.NEAREST_AWAY is built from DoubleUtils.ROUND and FloatUtils.ROUND. Those probably wrap Math.round, which rounds halfway cases upward. That is away from zero for positive values, so the existing check interval_ROUND(0.25F, 1.125F) == 1.25 passes. For negatives it goes toward zero, so -2.5 becomes -2 instead of -3. I assume interval_ROUND goes through NEAREST_AWAY, though I still need to confirm that. My fix is to round the absolute value and then put the sign back with Math.signum, in both the 64-bit and 32-bit operators. I am not changing DoubleUtils.ROUND itself, because other callers may depend on its current behaviour.

Zero and NaN still come out right, because signum passes them through. Very large magnitudes are worth checking, since Math.round returns a long or an int. The test should pin down the negative tie: interval_ROUND(1.0, -2.5) must give -3.0. The positive cases and the ROUND_EVEN case stay as they are.